The generated binding for the movies EPG collection item refers to several types and helpers by unclear names: `w_2` for the chevron state holders, `r_2.c` for observer registration, `f_2.f` for setting the title, and `RecyclerView.u_2` for the scroll listener. These names do not match the data binding, coroutines and RecyclerView APIs the code actually depends on. That makes the class hard to read and keeps it out of step with the sibling item bindings. The binding should use the real library types and helpers with unchanged behaviour, so it builds against the standard libraries and reads like the other collection item bindings.

In this binding, the chevron behaviour exposes four observable values: end-chevron clicked, start-chevron visible, start-chevron clicked and end-chevron visible. They sit at local field ids 0, 1, 3 and 4. The items `LiveData` sits at id 2. `onFieldChange` casts each incoming chevron object to `w_2` and hands it to a per-field handler. A handler sets its dirty bit only when `fieldId` is 0; I can see 0x2, 0x8 and 0x10 for three of them. In `executeBindings`, each value is read from `ChevronBehavior` and registered through `r_2.c(this, id, value)`. The title goes to `tvTitle` through `f_2.f`, and the scroll listener is held as `RecyclerView.u_2`.

None of those names say what they are, and I can't tell from them which library API is meant. From how they are used, `w_2` is a mutable state flow of Booleans, since values are unwrapped into `Boolean` locals. `r_2.c` is the data binding hook that subscribes the binding to a state flow under a local field id. `f_2.f` is the stock text binding adapter. `RecyclerView.u_2` is the scroll listener type that `setRecyclerScrollListener` takes. So I'll name each one for what it is: `MutableStateFlow`, `ViewDataBindingKtx.updateStateFlowRegistration`, `TextViewBindingAdapter.setText` and `RecyclerView.OnScrollListener`.

The other bindings point the same way. The selection item binding already imports `androidx.databinding.ViewDataBindingKtx`, so the Ktx registration helper is the convention here. The sibling movies and collection-movie bindings need the same cast and parameter swap to `MutableStateFlow`. The collection-movie binding writes it fully qualified, but this file already works through imports, so I'll change the imports and keep the bodies short. I don't want to wrap the flows or move to `LiveData`. That would change how the binding observes the chevrons, when the only aim is to name what is already there.

The behaviour has to stay exactly as it is. Registration ids must keep their pairing: 0 with end-clicked, 1 with start-visible, 3 with start-clicked, 4 with end-visible. If any of them shift, the wrong dirty bit fires. `MutableStateFlow` stays a raw type, as `w_2` was, so the casts in `onFieldChange` stay checked, as before. The value read from `ChevronBehavior` can be null when the view data or the behaviour is null. The existing null checks around unwrapping stay in place, and I expect registering a null flow to clear any earlier subscription for that id. That is worth a quick look in the Ktx helper. The `(dirtyFlags & 0x62L)` branch and the other adapter calls keep their current form.

Beyond this file, each item binding that uses chevron flows or the title adapter needs the same import and type changes. I can see the movies, collection-movie and selection bindings among them, and there are probably more. The Kotlin `ChevronBehavior` getters probably already return `MutableStateFlow<Boolean>`, but I'll confirm that. I'll also check that `setRecyclerScrollListener` takes `RecyclerView.OnScrollListener`, so the local type lines up.

A test should bind an item view with a view data whose `ChevronBehavior` has real state flows. It should then check three things: that emitting on each flow makes the matching chevron view update, that the title text shows the collection title, and that the scroll listener from the view data ends up on `rvItems`. Swapping the view data for one with null flows should not throw. After that, emitting on the old flows should not trigger a rebind.